When the update dialog is shown, UpdateCheckHandler records the "last_update_tip_time" timestamp through an unclear helper call, com.google.android.material.shape.i.J0. The handler should save that timestamp through the project's own preferences utility, so the code reads clearly and stays consistent with other callers.

Today, onSuccess asks UpdateChecker.shouldShowUpdate whether the tip should appear. If it should, the handler shows the dialog and writes the current time under "last_update_tip_time" into the LocalStore store for the checker's activity. The write goes through i.J0, a name under a material shape package that says nothing about preferences. Other call sites that write the same kind of store-scoped value, such as ProtocolYesListener and WelcomeDialogObserver, are moving to Preferences.d from com.pritatec.android.base.utils. This handler should do the same so all the callers agree.

The arguments stay exactly the same: the activity, the store name from LocalStore, the key, and System.currentTimeMillis(). Only the import and the call change. shouldShowUpdate presumably reads this key back to throttle the tip, so I still need to check that Preferences.d stores a long in a form that reader expects. A test should pin down that showing the dialog stores a long under "last_update_tip_time" in that store, and that the next check respects the interval.